After the device reboots, the boot receiver is supposed to re-schedule the stored livestream reminders. The broadcast currently counts as finished as soon as the receiver's onReceive returns, while the rescheduling still runs in the background. The system may stop the app before the alarm is set, and the reminder never fires. The boot broadcast should stay alive until the stored reminders are scheduled again, including when rescheduling fails. A test should guard this.

Right now BootReceiver.onReceive launches a coroutine on Dispatchers.IO that runs BootReceiverAlarmRestore and then returns straight away. To the system, the broadcast ends the moment onReceive returns. Once that happens, the process may be killed, because nothing keeps it alive. The restore reads the stored announcements from the database and schedules the alarms, and that work can be cut off partway. I want the broadcast to cover the whole restore.

The fix is to call goAsync() before launching. Inside the coroutine I wrap the restore in try/finally and call finish() on the pending result in the finally block. That way the broadcast is released even when rescheduling throws. Without the finally, a failure would leave it hanging until the system times it out. I'm keeping the coroutine and the IO dispatcher rather than doing the work on the main thread, because database access doesn't belong there. The early-return branch above the launch has no async work, so it doesn't need goAsync.

For the test, in this receiver test class, I send an ordered ACTION_BOOT_COMPLETED broadcast with a result receiver. The result receiver only runs after the ordered broadcast finishes, so it is the right point to ask whether an alarm is already in the shadow AlarmManager. Before sending, I insert an Announcement an hour in the future and allow exact alarms through ShadowAlarmManager. I get the DAO from the receiver's dependency. I wait on the result with api.await and assert it is true. Before the fix it should be false, or at least not reliably true.